Logging across the app goes through an oddly named helper, com.bumptech.glide.f_2, whose methods have unclear names (H, I, J, r, u, t). A reader cannot tell which call is debug-level and which is error-level, and the helper sits under a third-party package name. We want every logging call to go through a clearly named app-owned logger, with the severity levels kept as they are today.

In this banner layout, calculateLayoutParams logs the current orientation. The pager-sizing branch logs height and width changes under bannerTag. Both go through f_2.H, which the other call sites also use for what read as debug messages. The same helper is used elsewhere as I for error-style messages and J for info. Its one-argument forms r and u take a message and an exception respectively, and t takes a message plus an exception. I will route all of these to the project's own AppLog in jp.bravevel.shopchannel.utils, mapping H to d, I to e, J to i, r to d, and u and t to e. The aim is that each call site keeps the level it has today and only the name changes.

In this file that means swapping the import and turning the three f_2.H calls into AppLog.d. The tags, message text and sizing logic do not change. A wrapper that forwards to f_2 would keep the unclear names alive, so I am replacing the call sites directly. AppLog needs a look to confirm it has matching overloads: (tag, msg), (msg), (Throwable) and (msg, Throwable). Some I-calls, such as the getView and "retry" messages, stay at error level, because this change keeps levels rather than re-judging them. A check should confirm that no f_2 references remain and that the build compiles.